The class that handles the responses to an outgoing INVITE is being renamed from OutgoingCallInviteListener to CallManager, and its RTP-started flag is being renamed from mStarted to started. UnholdResponseListener still points at the old names, so it has to follow them. Without that, it will no longer build against its superclass.

UnholdResponseListener extends OutgoingCallInviteListener, and its @see tag points there too. In handleResponseOk it checks the inherited mStarted flag, so a repeated 200 for the same UNHOLD does not start RTP twice. If the flag is clear, it sets it and calls startRtp4. Otherwise it only logs. The superclass is being renamed to CallManager and the field to started, so this subclass must use the new names or it will not compile. I could keep a separate local flag instead. That would split the start-once state away from the superclass, though, and the superclass probably reads or resets the same flag.

The behaviour stays the same: test once, set, then start. The constructor still passes no call context to the superclass. I still need to check that CallManager keeps started visible to subclasses and still has the methods this class relies on, startRtp4 probably among them. A test should send two 200 responses for one UNHOLD and confirm that RTP starts only once.